The newer request code reads the channel code from a shared request-parameter holder. Today that value never picks up the channel code the config server maps this channel to, and it never picks up the fallback read from assets either, so requests go out with an empty channel code. Whenever the manager settles on a channel code, the shared holder should carry the same value.

CommonConfigManager settles channelCode in two places. One is the getChannelMapping response, when the returned channelNum equals localChannel and channelCode is non-empty. The other is loadChannelFromAssets, which maps the asset value and turns an empty one into "". Both write only the manager's own field. AppConfig2.channelCode stays at its initial "". AppConstants.init fills in AppConfig2's version and channel values, but nothing there sets channelCode, so the newer request code sends an empty channel code.

I can't make AppConfig2 read the manager's field at init time. The mapping arrives asynchronously after init, so the value has to be pushed whenever it is decided. The simplest way is to assign both fields together at each of the two points, which keeps them equal. When the mapping doesn't match, the code falls through to loadChannelFromAssets, so that path is covered too. If the assets read throws, channelCode stays as it was in both fields. I still need to check whether anything else writes channelCode. A test should confirm that after a matching mapping, and after the assets fallback, AppConfig2.channelCode equals the manager's channelCode.